The home tab shows only the labels: each title as bare text with its rows stacked underneath. The banner carousel, the recommended notice line, today's star-plan card and the 更多 link on each section are all missing, although the home data already carries them. I want the full home page back. Banners should page and open their article, paper or course. The notice should open its detail. The star card should show the project, the day's state and up to three tasks, and open the plan. Each label should sit in its article or media section, with 更多 opening the matching list.

Right now getHomeInfoSuccess stores the HomeBean and hands only homeLabelInfoVOList to showLabels. showLabels builds a fresh vertical LinearLayout and adds a plain TextView for each label's descr. It groups the label's links by type and adds one RecyclerView per type: articles, papers and courses, with courses on a two-column grid. It then swaps that layout into the scroll view. The banner list, homeRecommendNoticeVO and projectUserTaskInfo in the bean are never read. The page therefore has no carousel, no notice, no star card and no way into a label's full list.

Building every part in code, the way showLabels does now, would mean rebuilding the banner pager, marquee and star card by hand. The content layout already exists, so I'll inflate HomeContentBinding into the scroll view once, keep it in a field, and fill it in again on each load. That also stops a refresh from throwing away and rebuilding the whole page. The label sections go into its contentLayout. A course label (contentType 3) goes into a LayoutHomeMediaBinding section and every other label into a HomeArticleBinding section, so each gets the proper title and 更多 view. Some of the binding helpers have unusual names, such as inflateView and inflateViewWithRoot. I need to check that they exist and return what I expect.

Most of the work is in the edge cases. The banner section hides when the list is null or empty. The PagerAdapter reads its count from the list, loads fileUrl only when it is non-empty, and on a tap runs the same article, paper or course path that a row tap uses. The notice line hides when there is no notice, and its tap sends receiveId as "data" to NoticeDetailActivity. The star card hides when info is null. When there are fewer than three tasks, the spare task rows are hidden. For labels, the section's own RecyclerView takes the first link type, and any further type gets a new RecyclerView added below it. Link types outside 1 to 3 are skipped, as before. Nested scrolling is turned off on each list because the lists sit inside the scroll view. contentLayout is cleared before it is refilled so that labels don't pile up across reloads.

A 更多 tap depends on contentType. Type 2 opens HomePaperMoreListAct and type 3 opens MoreListActivity with labelId and _string. Type 6 opens RelationLinkListActivity with its title extra, and anything else opens CommonMoreListActivity. If the fragment has no activity, openMore just returns.

Outside this file, the presenter probably needs an onStarClick that opens the star plan with the project id. I need to check whether it already has one. The home test's row helper currently searches the whole page. Once banners and star tasks can show the same text as a row, it should search only inside content_layout.

The test should add a paper label and a course label to the backend store and then open the home tab. Tapping the first carousel child should start an article with articleId 1. Tapping the notice text should open NoticeDetailActivity with data 5. The star card should show the project title from the store, and tapping it should start StarHomeTraineeActivity with projectId 1. Tapping each label's 更多 should start the matching list activity with the label's id in its extras.